The percentage input filter in the custom fertilizer screen is hard to read. The parsed value is called `input2`, and the range helper takes parameters named `a`, `b` and `c`, so it is unclear which argument is the value being checked. Rename them for clarity. Behaviour must stay exactly the same.

The filter builds the prospective text, swaps commas for dots, parses it into `input2`, and passes that to `isInRange(intMin, intMax, input2)`. If the value is in range it returns null, which accepts the edit. Otherwise it calls `showInvalidPercentage()`. Inside `isInRange`, the names `a`, `b` and `c` hide the fact that the first two are interchangeable bounds and the third is the value. The comment explains that, but the signature should say it too. I'll use `inputValue` for the parsed number and `bound`, `otherBound` and `value` for the parameters.

The logic must not change. The check is `otherBound > bound`, which picks the ascending range. Both ends stay inclusive, and equal bounds fall through to the second branch, which still works. I'm renaming instead of restructuring, for example with min/max, so the existing comment stays accurate. Since the method is private, callers elsewhere need no changes. A test should confirm that (0, 100) and (100, 0) accept the same values, ends included, and reject values just outside.